Two match detail tests are slow and fragile. The first-load failure test stops the local server and then polls the main looper for up to ten seconds for the load-error toast. That is timing-dependent and only indirectly tests that a refresh recovers. The short-lineup test also checks a live match header and a live-to-finished refresh, so one test covers three behaviours and waits on another poll. I want each test to check one thing quickly: a refresh after a first load made without network builds the tabs, and a recycled lineup row stays blank on the short side.

In the first test, `server.stop()` makes the initial load fail. `AppHost.waitFor` then idles the main looper in 100 ms steps for up to 10000 ms until `ShadowToast.getTextOfLatestToast()` matches `R.string.load_error`. After that the server is restarted with `AppHost.startServer()` and the refresh button is clicked. Only the last part matters: before the refresh the tab layout has no children, and after it there are three. The toast wait and the server restart are timing-dependent, and that is where the slowness and fragility come from.

A cheaper way to get an empty first load is to take the network away. I can get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, save its current `getActiveNetworkInfo()`, and set the active network to null through its shadow before building the activity. The test's `assertEquals(0, ...)` on the tab layout then shows whether the first load really produced no tabs. The activity probably checks connectivity before fetching, but I still need to confirm that in the activity. If it doesn't, the assertion fails and tells me so. Then I put the saved network info back, click `btnRefreshMatchDetail`, and use the existing `loaded(detail, 11)` helper before asserting three tabs.

This drops the toast from this test, so `ShadowToast` and `java.time.Duration` become unused imports and go. `Context`, `ConnectivityManager` and `NetworkInfo` are needed instead. The server is never stopped or restarted, so `server` is no longer reassigned and the method no longer needs `throws Exception`. The test name changes to describe the no-network first load rather than a failure toast.

One edge case: the saved network info could be null if the environment has no default network. The refresh would then still run with no network, the tabs would not be built, and the final assertion would fail visibly rather than pass by accident. Restoring the saved value also keeps the change from leaking into anything else in the same test.

The second test currently serves a "live-final-data" variant that sets match 27 to status "1" and minute "80" and removes two Croatia lineup entries. It asserts the live header text, checks a recycled row, then serves "final-data" and polls until the header ends with " Finished". I keep only the lineup part. The variant becomes "short-lineup-data" and removes index 33 twice without touching the status. The test gets the `ListView` `rcvLineup` straight from `loaded(detail, 11)`. It then builds row 0, reuses that view for position 10, and asserts that "FW Olivier Giroud" shows on the home side while the away player and position text are blank. That leaves the test fast and focused on view recycling. Dropping the header and refresh checks removes coverage of the live header and of the switch to finished. I need to check whether other tests already cover those, and add them there if not, instead of keeping them here.

The first test should pin down that the tab layout is empty after a first load without network and has three tabs after a refresh with network restored. The second should pin down that a reused row shows no away player when that side's lineup is short.